The upload mask on video thumbnails misbehaves. After a layout pass it covers the whole thumbnail even when no upload is running or progress has already been set. When an upload finishes, the last frame is never drawn, so a sliver of mask stays visible. A later upload never animates again. The mask should always match the current progress, clear fully at the end, and replay for each new upload.

Right now the layout listener sets clipHeight to mHeight the first time the view gets a size. A full-height clip means progress 0, so any progress set before layout is ignored. That includes a reset or a forced draw, and it is why an idle, already-synced thumbnail ends up fully masked. I'll derive the clip from currentProgress through getClipHeight instead. Then the mask follows whatever progress is already set.

The finish branch has two problems. When virtualProgress reaches both currentProgress and maxProgress, it calls the listener and cancels progressTimer without moving clipHeight to the final value, and without an invalidate, so the last frame never shows. I'll set clipHeight from currentProgress and post an invalidate through GlobalApplication's handler, because this code runs on the timer thread. The branch also cancels the timer but leaves progressTimer non-null. initTimer only starts a new Timer when the field is null, so a later updateProgress never animates. Calling timerCancel clears the field as well.

timerCancel can now run on the timer thread while initTimer runs on the main thread, so I'll make both synchronized. Tests should check two things. A laid-out thumbnail with no upload has a clip height of 0. A view driven to 100/100 reaches a clip of 0, and then, after updating to 30 of 100, the clip animates back up to at least 70.